There is no test for what happens when the server ends a user's session. The app still holds an access token, but session requests such as the points history now get a 401. The user should be told that their login is no longer valid and asked to log in again, and a regression test should guard this behaviour.

The SMS login tests cover logging in and staying logged in after the identify timeout. Nothing covers the server revoking a session while the client still holds its token. I want a test that logs in by SMS and then deletes the session directly on the stub server. The token comes from AccountManager.getInstance().getToken().getAccessToken(), and the request is an HttpURLConnection DELETE to /api/v2/android/sessions/ plus that token on StubServer.get().plainUrl(). The test should first assert a 200 so a broken stub cannot hide the real check. Then it opens ActivityUserPointsHistory, which makes an authenticated request that should now get a 401.

I drive the server-side removal over plain HTTP instead of clearing the token in AccountManager. Clearing the token locally would test the logged-out path, not the 401 path. The test runs the driver for 4000 and then asserts that the base dialog's message view, dialog_base_message, shows the R.string.login_unavailable text. I compare against the resource string rather than a literal so the test keeps working across translations. This needs the android.content.Intent, TextView and java.net imports. Whether the app already maps a 401 to that dialog still needs a look. If it doesn't, the 401 handling has to change along with the test.